The private-chat role picker and the skill-filter labels are built on a multi-select list adapter that lives only inside the app. That adapter should come from the shared common_base library, so the same selection behaviour is available to other modules and there is one implementation to maintain.

PrivateChatAdapter extends SimpleMultipleSelectableAdapter from com.aldetix.jingtu.common.component. Its init block restores the last confirmed selection, which is stored as positions. The shared MultipleSelectableAdapter in com.example.common_base.views.recyclerview also keys its selection on positions. Its selectPositions accepts positions before the data arrives and applies them once it does. So swapping the superclass should keep the restore logic working. I still need to check that every member PrivateChatAdapter calls exists on the new class under the same name, such as selectPositions, selectedPositionSet or getSelectedPositionSet, and the convertSelected and convertUnSelected hooks. One difference to note: when the limit is reached, tapping an unselected item swaps the selection only if maxSelectable is 1; otherwise nothing changes.

The edit here is just the import and the superclass. SkillFilterLabelAdapter in SkillFilterPopup moves to the new class the same way. Other screens are being moved onto common_base classes too. A test should check that restoring positions before the list loads still shows them selected once it loads, and that toggling an item flips its selected styling.